Blur circles in the overlay misbehave once the list of circles changes. After a circle is added or removed, or its area object is replaced, dragging or resizing a circle can act on stale data and move the wrong area. Also, the modifier passed in to BlurCircleOverlay is ignored. Both gestures should always target the current circle, and the caller's modifier should apply.

In BlurCircleOverlay the outer Box builds its chain from a fresh Modifier and never uses the modifier parameter, so anything the caller passes is dropped. Both the move gesture on the Box and the resize gesture on the handle icon use pointerInput(Unit). That block starts once and keeps running across recompositions, so its lambdas hold whatever area, index and count existed when it first ran. ScrollDragHandler is built with those values, and the move handler probably reads area too. When the circle list changes while this composable stays in place, the gestures keep acting on the old area, index and count.

My fix is to key both pointerInput calls on area, index and count, so the gesture coroutine restarts whenever any of them changes. The other option, remembering these values with rememberUpdatedState, would fix the move lambda but would not reach the ScrollDragHandler, which is built once with its arguments. Keying is simpler and covers both gestures.

I also start the Box chain from the modifier parameter. I need to check whether callers already pass something that now takes effect, such as extra offset or size.

A restart during an active drag ends that drag. That is acceptable, because these keys should not change in the middle of a drag. If area is a new instance on every recomposition, the restarts would break dragging, so I need to check how area is supplied.

A test should remove a circle, then drag the one that remains and check that the correct area moves and resizes. It should also confirm that a modifier passed by the caller is applied.